The view binding classes, starting with LabelActivity_ViewBinding, look up views through a helper imported from `unnamed.ViewFinder`. The rest of the binding code comes from Butter Knife: Unbinder, DebouncingOnClickListener, and others. These classes should use Butter Knife's own internal view-lookup helpers instead, so that every binding depends on a single library.

Right now LabelActivity_ViewBinding calls `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` to bind `mTb` and `mLv`. Those come from the `unnamed` package. The class already implements `butterknife.Unbinder`, and sibling bindings such as RecommendActivity and AttentionActivity also use `butterknife.internal.DebouncingOnClickListener`. Butter Knife ships `butterknife.internal.Utils`, and as far as I know its three methods take the same arguments: a source view, an id, a description string, and for two of them a class. So I plan to switch the import and the call sites, and leave the ids, the description strings and the click wiring as they are. I'd rather do that than keep a separate copy of a helper that duplicates the library. The same swap has to happen in the other binding classes (MultiLanguage, Recommend, Fans, VipStudentList, Attention and the rest) so that nothing still imports `unnamed.ViewFinder`.

One thing to confirm: the Butter Knife version in use must expose `Utils` with these signatures. If it does, behaviour shouldn't change. A test should check three things. Binding assigns `mTb` and `mLv`. A missing required id still fails and the message carries the field description. Item clicks still reach `onItemClick`.